The data-binding class for the "again group" screen cannot be read or maintained as it stands. It extends a base class with an unclear name, calls one-letter methods such as C, J, S and D, builds its include table through a helper with an unclear package, and links its included title bar by writing a raw field. Please move it onto the standard androidx data-binding API, as has been done for the sibling bindings, so it builds against the real library. Its binding behaviour must not change: LiveData observation, click callbacks, the included layout and lifecycle propagation.

Today AgainGroupBinding2 imports androidx.databinding.v_2 and android.support.v4.media.session.k_2. It holds its include table in a k_2(30), filled by INCLUDES.B(0, new int[]{15}, layouts, new int[]{2131558728}). It maps views with v_2.L(view, 30, INCLUDES, VIEWS_WITH_IDS). In the constructor it sets included.i = this on the title-bar binding, then calls J(). The overrides C, H, J, M and R line up one for one with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them it calls S(n, liveData) for each observed LiveData, includedBar.D() to flush the child, and O() to schedule a rebind. None of these names says what it does, and the class only compiles against that odd base. The sibling bindings AgainPanBinding, PersonalBinding4 and OneiromancyBinding are being moved to ViewDataBinding in the same pass, so this one has to match them.

My approach is to rename each call to its real ViewDataBinding counterpart rather than wrap the old names in adapters. The method bodies are already in generated-binding form, so the mapping is one to one. S becomes updateLiveDataRegistration, O becomes requestRebind, and includedBar.D() becomes executeBindingsOn(includedBar). The child's H and J calls become hasPendingBindings and invalidateAll, and R becomes setLifecycleOwner on both super and includedBar. Instead of writing the parent field by hand, I call setContainedBinding(included), which is the supported way to attach a child.

The argument order is where mistakes are likely. IncludedLayouts.setIncludes takes the index, then the layout names, then the indexes, then the layout ids. The old B call passed the indexes before the names, so those two arrays have to swap places. mapBindings takes a DataBindingComponent first, and null is right here because the old call passed none. onFieldChange is declared (int localFieldId, Object object, int fieldId), while M was (int, int, Object). The switch only reads localFieldId, so I reorder the parameters and leave the body alone.

ViewDataBinding also declares setVariable as abstract, and this class has no override, so it needs one. For now I return false. Whether the viewModel variable should also be handled through setVariable still needs a look, because the field is probably assigned through a setter on AgainGroupBinding. The click entry point changes from handleCallbackClick to onClick. That depends on OnClickCallback declaring onClick with (int, View), and I still need to check that interface and whatever CallbackListener calls on it.

Nothing else about the behaviour should move. The dirty-flag arithmetic, the 2048L that invalidateAll sets, and the 0xc02L mask for the coordinates text all stay as they are. The includedBar null check before setContainedBinding stays too. Both remaining imports of the unclear packages come out of this file, and IncludedLayouts is referred to by its simple name, which resolves as a nested type of the base class. I still need to confirm that AgainGroupBinding extends ViewDataBinding in its new form and that its constructor signature still matches this super call.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that the included title bar's bindings run and that its lifecycle owner follows the parent's. Changing each of the nine observed LiveData fields (ids 0 through 8) should mark the binding dirty and refresh the bound views. A click on each wired view should reach onClick with the expected id, and setVariable with any id should return false.